On an archive page in the pager, the gesture input does not follow multi-select mode. When the user enters or leaves multi-select, taps and long presses on the page can keep acting as they did before the switch, so a tap may show or hide the bars when it should toggle selection, or the reverse. The page's touch handling should restart whenever multi-select is turned on or off. The page item should also build its gesture, swipe, graphics-layer and image-progress helpers from the same classes the rest of the viewer now uses, after the zoom state's drag and zoom API was reworked.

The page item fills a four-slot keys array with the page, the page count, `archiveState.inputKey` and `isUnpacked`. It is probably the key set for the pointer input that runs the remembered gesture handlers. The transform handler is remembered and rebuilt when `archiveState`, `onItemClick` or `onLongPress` change, but rebuilding the object is not enough. If the running input block is not keyed on the thing that changes tap behaviour, the old handler can keep running. The state that decides whether a tap selects or toggles the bars is `isMultiSelectMode`. The comment in DownloadScreen ties the controls to that flag as well. So I replace `inputKey` with `archiveState.isMultiSelectMode` in the third slot. I still need to confirm what `inputKey` tracked, in case something else depends on it restarting the input.

I considered keying on the whole `archiveState`. That would restart the gesture loop on every unrelated state change and cancel drags and pinches in progress. Keying only on the mode flag restarts it exactly when tap semantics change. One edge case remains: a gesture that is active at the moment the mode toggles gets cancelled. That seems acceptable, because the mode only flips from a long press or an explicit control.

The second part is wiring. The zoom state now exposes `isZoomed`, `onDragStart`, `onScroll` for per-move drags and `onDragEnd` with a vertical velocity. It no longer has `isExpanded`, `handleDrag`, `setAspectRatio` or a fling-vector `onScroll`. DownloadScreen and the preview swipe handler already follow that API, and the swipe handler now gains a constructor form described as the one `PagerPointerHandler2` builds. The page item therefore has to construct `PointerGestureHandler` for transforms, `PagerPointerHandler2` for swipes, `GraphicsLayerUpdater` for the layer block and `ProgressCollector` for image loading. It keeps the same argument lists and the same order. I still need to check that each of those constructors accepts exactly those arguments, including the trailing `0` on the layer block. I also need to check that every remaining caller of the old zoom-state methods has been updated.

A test should open an archive in pager mode and tap a page, which should toggle the bars. It should then enter multi-select and tap again, which should toggle that entry's selection, and then leave multi-select and confirm that taps toggle the bars again. Swipe-to-dismiss, page turns and pinch zoom should still work after a mode toggle. With the page zoomed, the controls section should stay hidden, matching the `isZoomed` checks in DownloadScreen.